The shared lambda dispatcher for Compose callbacks still skips two of its cases: the saver that turns a pager-like state holder into a saveable map, and the callback that computes a value from a state's two fields and its `l()` result. Callers using those case ids get nothing useful back. Both cases should behave as the app expects.

Today `ComposeLambda.invoke` dispatches on `caseId`. The header comment says kinds 0 through 14 are left out, so ids 8 and 9 fall through the `when`. Case 8 is a saver. It takes the holder in `p2`, a `j1_2`, and saves its map via `d()`. The saver contract here seems to be that an empty map is stored as null instead of an empty map, so I return null in that case and the map otherwise. Case 9 takes a `c0.c_2` state and calls `l4.b_2.M` with three arguments: `state.d.b.h()`, `state.d.c.h()` clamped by `g9.a_2.B` to -0.5 through 0.5, and `state.l()`. The bounds clamp the offset fraction so it cannot pass half a page either way.

I fill in only these two cases and narrow the comment to kinds 0–7 and 10–14. I also drop "pager" from its list, since the remaining kinds no longer cover one. A test should check three things: case 8 returns null for an empty map, case 8 returns the same map instance when it is non-empty, and case 9 passes a clamped value when the fraction is outside ±0.5.